Date results are off by one day whenever the span crosses a daylight saving change. In a zone like New York, counting the days from 2012-3-1 to 2012-3-15 gives 13, not 14. Going back 7 days from 2012-3-15 lands on 3-7, not 3-8. Going forward 7 days from 2012-11-1 lands on 11-7, not 11-8. Users expect plain calendar arithmetic whatever their time zone. Separately, the screen's database helper should be released when the activity goes away.

The difference mode parses both dates at local midnight and divides the millisecond gap by 24 * 60 * 60 * 1000 with integer division. The add and subtract mode sets t_Date to f_Date's time plus uNum times that same constant. Both assume every day is 24 hours long. Across a spring-forward change the span is one hour short, so the division truncates to one day too few. Adding whole 24-hour blocks across a fall-back change lands at 23:00 on the day before the intended midnight, and the formatter prints that earlier date. Subtracting across a spring-forward change and adding across a fall-back change both hit this.

For the count, I divide by a double and use Math.round. Any span between two local midnights is a whole number of days, give or take an hour, so rounding is exact. It also keeps negative counts right when the to-date is earlier, where truncation would move toward zero. For the shift, I switch to calendar arithmetic with setDate on the freshly parsed t_Date. It normalises overflow past month ends, and it leaves the time at midnight. The (int) cast on uNum is fine for realistic day counts. Whatever derives weeks and months from uNum probably follows the corrected count, but I still need to check it.

Tests should pin the default zone to America/New_York and restore it afterwards. Three cases cover it: 2012-3-1 to 3-15 giving 14, 3-15 minus 7 giving 3-08, and 11-1 plus 7 giving 11-08. Unrelated to this, I add onDestroy to close mDbHelper.